When the page carousel's data is refreshed with fewer pages, it can crash or show stale pages. Auto-scroll callbacks may also keep firing after the fragment is destroyed. Reloading with a different page count should rebuild the pager cleanly, and nothing should run after teardown.

When the selection changes, the indicator code always deselects handlers.get(this.current) if the index differs. After a reload with fewer pages, this.current can point past the end of handlers, which throws. I need to guard that call so it only runs while this.current is below handlers.size(). The adapter has a related problem. It never overrides getItemPosition, so notifyDataSetChanged keeps the old page views. Returning POSITION_NONE makes the pager rebuild every item. That exposes destroyItem, which removes pages.get(position) and may hit an index that no longer exists in the new list. The safe fix is to remove the object the pager hands back, cast to View, not look it up again.

scrollHandler has runTime and run posted for auto-play, and nothing removes them. I'll clear both in onDestroy before calling super. A test should reload from more pages to fewer, change the selection, and confirm there is no crash and no callbacks after destroy.